The album detail screen's view-binding inflater still produces the old album binding type and pulls its function, null-check and annotation types from the wrong places. The activity is moving to the AlbumDetailCastBinding layout, and the inflater has to return that type too or the screen won't build. It should also take the same simple form already used for the music and screen-mirror inflaters, with no hard-coded method signature that breaks when the binding class moves.

Right now `DetailAlbumActivity$BindingInflater` extends `FunctionReferenceImpl` and passes its constructor an arity of 1, the binding class, the name "inflate", and a full JVM descriptor string. That string spells out the databinding package and the `ActivityDetailAlbumBinding` return type. `invoke` checks `p0` for null and calls `ActivityDetailAlbumBinding.inflate`. The activity is being switched to `Hilt_DetailAlbumActivity<AlbumDetailCastBinding>`, so this inflater's return type has to follow. The descriptor string is a trap: its own comment says it must be updated whenever the binding class moves, and nothing enforces that.

I'll follow what the music and screen-mirror inflaters are doing. That means extending `Lambda<AlbumDetailCastBinding>` with `super(1)`, so there is no reflective name or descriptor left to keep in sync. I could keep `FunctionReferenceImpl` and just rewrite the descriptor, the way the three-argument item inflater keeps its reference. But this class only ever gets invoked, and a plain lambda drops the fragile string entirely. The imports move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and `org.jetbrains.annotations.NotNull`. The behaviour of `invoke` stays the same apart from the binding type. It still rejects a null inflater with the "p0" message and still calls the one-argument `inflate`.

The constructor comment will still talk about a name and JVM signature that the lambda no longer carries. For now I'll only update the class name in it, but it probably needs rewording. A test should check that `INSTANCE.invoke` with a real `LayoutInflater` returns an `AlbumDetailCastBinding`, and that a null argument throws.